The YourWeddingActivity subcomponent has no way to be created from the activity instance. Code that needs the home component's analytics wrapper also has no single place to get it. The graph should build for a YourWeddingActivity and hand out that wrapper from the outer component, so the wedding screens inject properly.

The subcomponent for YourWeddingActivity holds the public providers for the dashboard fragment factory, the wedding account repository and the action processor holder. It has no constructor that takes the activity. The comment on its ManageRegistryFragment injection refers to an activity argument passed to that constructor, so creating it with the activity probably does not compile today. I am giving it a private constructor that accepts the YourWeddingActivity and does nothing with it. That fits the comment, which calls the activity argument unused for injection. Keeping it private means only code inside the component can create it, probably through its factory.

The fragment subcomponents are inner classes and read state through the outer component. I am adding a private static helper on DaggerHomeComponent that takes the component and returns the result of analyticsWrapperProvider.get(). That gives nested code one place to resolve the wrapper instead of each caller repeating the lookup. I still need to check that every call site passes the right outer instance. A test should build the activity subcomponent, inject a fragment, and check that its analytics wrapper is the one the outer component's provider returns.